When I come back to the settings screen after my account's mobile number has been cleared, the connection-phone field still shows whatever it showed before. The field should show the "no link" placeholder whenever there is no mobile on file. That way the screen reflects the current account state and not stale text.

Right now onResume reloads userBean through UserInfoSettingUtils.getUserBean. It only touches mConnectionPhoneTv when getMobile() is non-empty. A value longer than 3 characters is shown as-is, and a shorter one gets user_no_connection_photo. An empty mobile leaves the text view alone, so it keeps whatever it held. That could be the initView text, or a number from an earlier resume if the mobile was cleared while the fragment was paused. That stale value is the bug.

I'll add an else branch that sets user_no_link when the mobile is empty. The existing comment notes that the short-value placeholder differs from the one initView uses. I'm not unifying those two here, because that is a separate question, but the comment's description of the empty case has to be updated. A test should resume with an empty mobile after a previous non-empty one and expect the no-link string. It should also check that numbers longer than 3 characters and short ones still render as before.